The device info collector uses local names that say nothing about what they hold. The orientation value fetched from RuntimeState is called `ss`, and the array of pitch, roll and azimuth in degrees is called `values2`. This makes the code harder to read and review. I want clear, descriptive local names here, consistent with similar cleanups in the sibling collectors, and no change in behaviour.

In `collect`, the code reads `RuntimeState.getInstance().getOrientation()` into an `Integer` named `ss`. If it is non-null, it stores its string form in `reportData.orientation`. In the orientation helper, `SensorManager.getOrientation(R, values)` fills radians. A three-element int array called `values2` then gets pitch (from `values[1]`), roll (from `values[2]`) and azimuth (from `values[0]`) as truncated degrees, and is returned. Both names hide intent. `values2` is especially misleading next to `values`, because the two arrays hold different units in a different order.

I'll rename `ss` to `orientation` and `values2` to `degrees`. Both are purely local, so no callers or fields are affected. The null check, the index mapping, the int truncation toward zero and the existing comments all stay exactly as they are. I'm deliberately not renaming `values` or `R`, so the change stays narrow. The same kind of rename goes into EventDataCollector (`durl` to `clickUrl`) and ViewEventCollector (`covered` to `visibleRatio`). Since behaviour is unchanged, existing tests should pass as-is. If there is a test here, it should pin that a null orientation leaves `reportData.orientation` unset and that the returned array order is pitch, roll, azimuth.